DownloadTracker closes its download cursor through a helper from the Flutter text-editing plugin package. Cursor handling in download tracking has nothing to do with text editing, which makes the code misleading and ties it to an unrelated module. The cursor should be closed through a general-purpose, clearly named standard utility instead.

When DownloadTracker queries downloads, it wraps cursor iteration in a try/catch. On any Throwable it calls io.flutter.plugin.editing.b_2.j(downloadCursor, t) and rethrows. On normal completion it calls the same helper with null, and IOException is logged as "Failed to query downloads". The comment shows the helper's job is to close the cursor before the original error is passed on. That is close-with-cause semantics, but the unclear name in an editing package hides this and couples download code to the Flutter editing plugin.

Kotlin's stdlib already provides this contract as CloseableKt.closeFinally, and the project already imports kotlin.Pair, so the Kotlin runtime is available. I'll import kotlin.io.CloseableKt and call closeFinally in both places, keeping the rethrow and the IOException logging as they are. It is worth checking that closeFinally is reachable from Java in this build; it may be internal in some Kotlin versions. I should also look for other callers of b_2.j. A test should check that the cursor is closed on both the normal and the throwing paths, and that the original exception still propagates.